Each greenDAO entity DAO in the app, GroupInfoDao and UserDao among them, writes its column bindings twice: once for the Database statement wrapper and once for a raw SQLiteStatement. The two copies are kept by hand. Any column added, renumbered or changed in null handling has to be edited in both, and a missed edit makes rows written through one path differ from rows written through the other. Each DAO's binding logic should live in one place, so both statement paths always store the same values.

GroupInfoDao has two bindValues overloads. The one taking a DatabaseStatement binds the id when it is non-null, then groupId, notice, the poster fields, member counts, the boolean flags as 1L/0L, the admin and member JSON strings, and so on up to index 19. The SQLiteStatement overload repeats those bindings one by one. It calls clearBindings first, then binds the same indices with the same null checks on nullable strings and the same boolean-to-long conversion. UserDao does the same across 22 columns. These are duplicated by hand, so they can drift apart, and the raw-statement path is the one people are least likely to remember.

I'll keep the DatabaseStatement overload as the single source and have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to it. I'd rather not go the other way and unwrap a DatabaseStatement to the raw SQLiteStatement, because that ties the shared path to the Android type. A small helper taking a binder lambda would be extra indirection for no gain. The wrapper is cheap and already forwards bindLong, bindString and clearBindings. The raw path currently calls clearBindings itself. The delegated path probably does the same in the shared overload, since the generated form usually starts with it, but I'll check before relying on it. If it doesn't, stale bindings could leak between inserts. I'll add a one-line comment on each delegating overload saying it is the same binding through the wrapper.

The same change goes into UserDao and any other DAO with the same duplication. A test should insert a GroupInfo and a User through both statement paths, with null strings and true/false flags, and check the stored rows match field for field. The existing Robolectric tests that save users and groups should keep passing.